When a club is knocked out in the group stage, the run just ends there. The club's career should continue instead: the next competition should be drawn for the same club, with that club already paired in its first match. The club test should pin this down.

Right now `advanceStage` counts a cup win at the chosen tier when the final is won (`round > 14`), and nothing else happens. The club test for a group-stage exit loops `while (BattleSolver.round < 8)` and relies on that round counter climbing until the difficulty screen appears. I am changing `advanceStage` to call `beginRound()` and `advance()`, so the next competition is drawn. Once that happens, `round` drops back to 0, and the old loop condition no longer marks the end of a run.

So the test needs a different loop: at most six matchdays while the screen is still 400, then it expects screen 105. From there it should pin down four things. `round` is 0. `candidates[0]` is filled. `solver.hero` is still the same Squad object. The hero sits in `pairSlots[0]` or `pairSlots[1]`. The rest of the test stays as it is: headers are present, and SOFT_LEFT leads to screen 0.

Where the cup-win count goes now still needs a look elsewhere.